The web UI calls the task facade, along with the server and licence facades, as static utilities everywhere: the save-detail writers, summary, report and log windows, status converters and the global updater. That ties every caller to one fixed implementation reached through static methods. There is no instance to swap in tests and no way to hand callers a different implementation later. Callers in this file and across the UI should get a facade instance and call these operations on it. The same reload-context, read-stats and fetch-restored-file behaviour must stay, so that the move to instance access is a pure access-pattern change.

In this writer, the summary and performance sections each reassign the shared `ctx` field from `TaskFacade.getUpdatedTaskExecutionContext(ctx)`. They then read the "fileRestoreStats" entry through `getUpdatedTaskExecutionContextData`. `writeRestoredFiles` refreshes `ctx` once and looks up each `RestoredFile` by `RestoredFilePK` through `TaskFacade.getRestoredFile`. All of these are static calls. The facades are moving to instance access, so each call has to go through an instance obtained from `TaskFacade.make()`.

I'm keeping this mechanical. I call `make()` at each call site rather than caching one instance in a field of the writer. That matches the other callers, such as the summary windows, the report window, the converters and the global updater, which all switch to `TaskFacade.make()` (and `CDPServerFacade.make()` / `LicenseFacade.make()`) inline. It also avoids questions about a writer holding onto a facade across requests. Whether `make()` returns a fresh object or a shared one is something I should still confirm. If it is expensive, the loop over `restoredFileIndexes` calls it once per file, which is worth a look. Otherwise the semantics stay as they were: the same arguments, the same "fileRestoreStats" key, the same reassignment of `ctx`, and the same local snapshot used inside the loop.

Every remaining static use of these facades across the project must be converted too. Otherwise the code won't compile once the static methods go away, so I need a project-wide search rather than trusting the files I've edited. Tests should pin down that the summary and performance output and the restored-files listing are unchanged for a context with stored stats. They should also check that the writer uses whatever facade instance `make()` provides. A stub facade returning known stats and restored files would cover both.